The Ant task classes for resource generation are cluttered with dead code that static analysis flags. Some setters fetch the options object into a local variable and never use it. Others call methods and then discard the results. A few setters copy the options into a local only to assign one field. Elsewhere there are redundant casts and a throwaway local used to build a constant string. We want these warnings gone and the setters easier to read, with no change to what any task attribute does when it is set.

In ResourcesGeneratorTask, setTargetAsFeature declares a GeneratorOptions local that nothing reads. setInvalidFormats and setOutputFile call getOptions() and then trim() or length() on their argument, throwing both results away. The rest of the setters (setList, setOutputDirectory, addConfiguredListPatternSet, setListExtension) store getOptions() in a local just to write one field. I want to strip the unused statements entirely and write through getOptions() directly.

The one behaviour question is whether these calls matter on their own. getOptions() might create the options lazily, so dropping the call from the empty setters could change when that object comes into being. That needs a look. The other setters still call it first, so they keep that order. Dropping list.trim() and filename.length() does change one thing. A null argument used to throw a NullPointerException and now won't. Ant normally passes non-null attribute values, so this probably doesn't matter. setListExtension keeps storing the extension untrimmed, as its comment says.

The same cleanup runs in related classes. ProductTask sheds its options locals in the verbose and sanity-check setters. Its error argument, which was built from a constant -1 local, becomes the literal "-1". ResourceBufferGenerator drops the casts in its two accessors, because both return types are supertypes of what super.getGeneratorOptions() returns. A test should check that each setter still puts the expected value in the options: trimmed for list and output directory, untrimmed for extension. It should also check that setInvalidFormats and setOutputFile still leave the options alone.